Our Robolectric UI tests press buttons and list rows by calling the click methods directly. Those calls fire listeners even when a reader could never reach the control: it is hidden, not laid out, disabled, or inside a menu that is closed. The error-report test, for one, finds the "report an error" entry in the reader without ever opening the top menu. Clicks in the tests should happen only where a real reader could tap, so that broken navigation fails a test. The reader's top-bar "more" button should also open the drop-down menu, and the tests should reach that entry through it.

Right now the tests call performClick on views and performItemClick on ListViews. The reader error-report test shows the gap clearly. It looks for the text of R.string.error_report anywhere in the decor view and clicks it, after doing nothing more than paging. The entry sits in the top drop-down menu, and that menu is never opened, so the test passes without proving a reader can get to the report form. performClick does not care whether the view is visible, enabled or attached, and performItemClick(null, i, 0) does not even pass a row view. That is why these tests cannot catch a control that is unreachable or not wired up.

I want one shared helper in com.tormelin, Taps, with tap(View) and tapRow(ListView, int). It should probably refuse, or fail the test, when the target is not shown, not enabled or not clickable, and only then perform the click. tapRow should click the row's real child view rather than passing null. I could add visibility asserts before each performClick, but they would be repeated everywhere and easy to leave out. A single helper keeps the rule the same in every test: the PDF viewer, the listen controller, the format viewers, the ad popup, the online reader and the popups.

Routing the report test through the real path shows a missing link. The test should tap the middle of the page with ReaderOnlineNextChapterTest.tap(c, 0.5f) to bring up the top bar, then tap R.id.top_more. The activity has no click listener set on top_more where it wires txt_download and para_switch. I will attach bookmarkClickListener there, since that listener probably drives the TopMenuBar drop-down, and I need to check that it really opens it. Dialog buttons should go through the helper as well, for example BUTTON_POSITIVE on the AlertDialogs, the confirm button on the report form and the send button on the paragraph note.

The tests should pin several things down. Opening the top menu must reveal the report entry, and tapping it must start ReadErrorReportActivity. An empty report must still send nothing under "8101". A filled report must be sent and must finish the form. If the helper's visibility checks are too strict for views inside a PopupWindow, the popup-based taps will show it right away.